On the died-list screen, if one of the server requests fails and the server answers with plain text or HTML rather than JSON, the loading dialog never closes and the failure leaves nothing in the log. The screen looks frozen. Any failed request should close the dialog and log what the server sent.

Each of the three network calls in Died_list_Activity uses an anonymous response handler. Each handler has a success callback and only the JSON-object form of onFailure, which dismisses the dialog and handles errorResponse when it is not null. When the error body can't be parsed as JSON, the handler library probably sends the failure to the String-body overload of onFailure. None of the handlers override that overload, so the base version runs, dialog.dismiss() is never called, and the spinner stays on screen.

I'll override onFailure(int, Header[], String, Throwable) in all three handlers. Each override dismisses the dialog and logs responseString under the "info" tag. The response may be null, so I wrap it in String.valueOf to log safely. I'm leaving the existing JSON overloads as they are, and I'm not moving the dismiss into a shared onFinish, because that would change behaviour in the success paths. To test it, return a non-JSON error body for each request and check that the dialog closes and the body is logged.